If a user asks for a new OTP on the login screen and the resend fails because the shop cannot be reached, it is unclear whether the code that was already sent still works. Users whose resend attempt hits a network error should still be able to log in with the earlier OTP. This behaviour needs a regression test so it is not lost later.

The existing login tests cover the straight OTP path. One test ends by checking that the activity finishes, that the email is saved in shared preferences, and that BaseActivity.isLogin is true. Nothing covers a failed resend. I need a test that opens the login screen with a phone number and moves to the LoginOtpVerificationFragment. It then advances the main looper past the countdown, 31 seconds through Duration, so the "Resend OTP" text appears. Before tapping tv_resend_otp_login it points clovia.api.base at an unreachable address. The failure I worry about is the resend's error path leaving a progress dialog up, or throwing away the pending OTP state. So the test waits until ShadowDialog.getLatestDialog() is no longer showing, which is why I need the ShadowDialog import.

I then restart the backend through AppDriver.startBackend. That probably also resets the base URL, which still needs checking. The test types the last OTP the backend issued for that number, taps continue, and expects the same outcome as a normal login: the activity finishes and isLogin is set. Using the backend's lastOtp keeps the test honest, because the failed resend never reached the server and so never produced a new code.